WeChat login from the guide screen does not work against the UMeng social SDK. Its platform checks and its auth listener callbacks use a project-local `AuthResult2` type. The SDK's `UMShareAPI` and `UMAuthListener` identify platforms by the SDK's own platform enum, so this code does not line up with the SDK. The same problem exists in the login screen. The guide screen should check that WeChat is installed and recent enough, then request WeChat authorization, all using the SDK's own platform type. The login flow and its user-facing messages must work exactly as before.

On the WeChat button, the guide activity lazily gets `UMShareAPI`, then calls `isInstall`, `isSupport` and `getPlatformInfo` with `AuthResult2.WEIXIN`. Its inner `WeixinAuthListener` implements `UMAuthListener` with `onStart`, `onComplete`, `onError` and `onCancel`, each taking an `AuthResult2` platform. These are UMeng SDK interfaces, and they expect the SDK's platform enum, `com.umeng.socialize.bean.SHARE_MEDIA`. A local look-alike type probably will not satisfy the listener's method signatures. It also cannot be passed to the API calls unless it is that enum.

The fix is to import `SHARE_MEDIA` in place of `AuthResult2` and use `SHARE_MEDIA.WEIXIN` in the three API calls and as the parameter type in all four callbacks. One alternative is to keep `AuthResult2` and add a mapping to the SDK type at every call site. That only adds a layer for a single constant, and the callbacks would still need the SDK type to override the interface. The control flow does not change: the early returns with the "请安装微信客户端" and "当前微信版本过低" toasts, the loading-dialog show and hide, and reading `uid` as the openid in `onComplete`. `LoginActivity` needs the same swap in its `WechatAuthListener` and install/support checks, and I am doing it alongside this one. Other files may still reference `AuthResult2` and need a look. After that, I should check whether `AuthResult2` is still used anywhere or can go.

A test should confirm that the activity compiles and that `WeixinAuthListener` really overrides the `UMAuthListener` methods. With WeChat absent or too old, it should show the matching toast and start no authorization. When WeChat is present, `getPlatformInfo` should be called with `SHARE_MEDIA.WEIXIN`. On `onComplete` the `uid` entry should be forwarded as the openid. On `onError` and `onCancel` the loading dialog should be hidden.